The records round-trip tests build search descriptors, conjunction criteria and flow additional info only by adding to the collections returned from getters. The entity classes are being reworked so that assigning a child collection through its setter is the expected way to attach children to their owner. The tests should populate entities the way application code does, so stored and reloaded graphs stay consistent.

In the search-descriptor test, a layout info entry is added to `descriptor.getAdditionalInfo()`. A criterion and a nested OR conjunction are added to `conjunction.getCriterionList()`. Then the conjunction is attached and the descriptor is stored. The flow test does the same with `flow.getAdditionalInfo()` before the favourites are built. Nothing in these tests ever calls the collection setters. If the entity setters now do bookkeeping, such as linking each child back to its owner or handing the collection to the mapping layer, that work never runs here. The probable result is that children are persisted without their parent, or the reload does not match.

The smallest fix is to keep building the lists through the getters and then pass each list back through its setter: `setAdditionalInfo` on the descriptor and the flow, and `setCriterionList` on the conjunction. The setter call comes after all additions, including the nested conjunction, so every child is covered. Rewriting the tests to build fresh lists would also work, but it changes more code for the same effect. I still need to check what the setters do in the entity classes, and whether other tests or production code fill these collections only through getters. The tests should pin down that the stored descriptor, its criteria including the nested one, and the flow's additional info all reload intact.